The obsolete-protocol update converter has no handling for two server pushes: how many members of a group are online right now, and when a user was last seen. Both are sent as ObsoleteProto updates, but nothing maps them into client update objects, so presence information never reaches the rest of the app. Both should be turned into proper updates so group and user presence can be shown.

ObsoleteConverters currently turns a set of ObsoleteProto.Updates messages into CbusUpdate objects, such as typing indicators, calls, force reload and bus disposal. There is no path for ObsoleteProto.Updates.GroupOnline or UserLastSeen. Those messages carry a group id with a member count, and a user id with a date. I'll add an UpdateGroupOnline and an UpdateUserLastSeen entity in im.dlg.core.entity.updates. Each is a plain immutable CbusUpdate with getters, like the other entities there. I'll add two small converter functions that copy the proto fields straight across, with no extra logic, which matches how the other converters are shaped.

The date stays a long, as the proto gives it, and the count stays an int. I won't reinterpret units here; consumers decide how to show them. The place where incoming obsolete updates are dispatched to these converters still needs a look, so that the new functions are actually called. Something also has to consume the new updates, probably the groups module and user presence handling. A test should check that each converter keeps its ids, count and date unchanged in the resulting update.